The helper that turns stored enum values into ordinals lives under the com.bumptech.glide package with an unclear name (j_2.b), so readers of the search menu adapter and other callers mistake it for Glide code. Give it a clear name and a home in the app's own utility package. Behaviour must stay the same.

SearchMenuAdapter calls com.bumptech.glide.j_2.b(dataType) in both getItemViewType and getItemCount. The helper only subtracts one to get an ordinal from a value stored as ordinal + 1, yet the package and name hide that. For this adapter, 4 through 12 map to view types, everything else falls back to 0, and getItemCount caps case 5 at 3 and cases 7 to 12 at the configured SEARCH_MENU_DEFAULT_RESULT_COUNT. All of that has to stay exactly as it is. So I am moving the class to app.util as UnboxedEnums, with b becoming ordinal and c becoming values. I am not adding a second copy beside the old one, because that would leave two names for the same logic.

Because the class moves, every caller has to change in the same step: LauncherActions, TaskProgressDialog, AnalyticsLogger (including its doc comment that names j_2.c), FileManagerAdapter, ShareOrNotificationClickListener and ContextualMenu. I still need to search for any remaining j_2 references. A small test should check that ordinal(v) equals v - 1 and that values(n) returns 1..n.